The editor tool tests each carry their own private copies of the same small helpers. One counts the pixels of a saved picture that are close to a colour, one checks whether a single pixel is close to a colour, and one finds the first loaded emoji in the sticker panel. The text, sticker and doodle tests and the free-style tool tests duplicate these, so a fix or a tweak to one copy silently misses the others. I want one shared version of each that every editor test uses, with each test's checks and thresholds staying exactly as they are.

Today the text, sticker and doodle test class defines three static helpers of its own. `count(Bitmap, int)` walks the bitmap in steps of two in both x and y and counts the sampled pixels that `near` accepts. `near(int, int)` is true when the red, green and blue channels are each strictly less than 40 away from the target. `firstEmoji(ImageEditActivity)` scans the children of `R.id.emoji_list_view` for an `R.id.emoji_img_view_0` whose tag is an `Integer`, meaning its picture has loaded, and skips the recent row, which is empty. The free-style tools test has its own `count` and `firstEmoji` doing the same work. The problem is plain duplication across test classes, not wrong behaviour.

I plan to use a single `count` and `near` in `TestSupport`, imported statically, and a single `firstEmoji` in `EditorTestSupport`, which already holds editor-specific helpers such as `openEditor`, `openTool`, `fragment` and `save`. Emoji lookup depends on the editor's layout ids, so it belongs with those. Pixel counting knows nothing about the editor, so it goes in the general support class.

The shared helpers take their parameters explicitly. `count` takes a sampling step and a channel tolerance, and `near` takes a tolerance. I could give the shared versions the old two-argument shape with 2 and 40 fixed inside. But a shared helper with hidden constants makes every caller depend on numbers it never states. Each test's thresholds, more than 500 pixels for the text and more than 1000 for the emoji placeholder, only make sense for a given step and tolerance. Writing `2, 40` at each call keeps that pairing visible next to the threshold. It also leaves room for another test to sample differently without a new overload.

The main edge case is keeping the semantics exact. The counts are of sampled pixels, so the step must stay 2 or every threshold changes meaning. The tolerance must stay a strict comparison against 40, so pixels exactly 40 off remain rejected. That matters for the doodle checks, which assert both that a stroke pixel is near black and that the pixels just above and below it are not. The shared `near` has to match the removed one on that boundary. `firstEmoji` must still return null until a loaded emoji exists, because the tests poll it through `TestSupport.idleUntil` before clicking. Returning null is what keeps that wait meaningful.

Other things have to change with this. The class stops importing `RecyclerView`, since `firstEmoji` was its only use there. It gains static imports of `count` and `near`, and it calls `EditorTestSupport.firstEmoji` in the emoji test. The free-style tools test drops its copies and calls the shared ones in the same way. That test, and the free-style job test, also switch some list handling to shared row helpers in `EditorTestSupport`. Any other test class that still keeps a private pixel-counting or emoji helper probably needs the same treatment, and I still need to check for those.

No new test is needed. The existing assertions are the check: the typed text, tapped emoji, sticker and doodle tests must still pass with unchanged thresholds and sample points. If any of them started to fail, that would show the shared helpers had drifted from the old private ones in step, tolerance or boundary.